Callers that deal with size definitions cannot fetch one size's description in a given language, and cannot check whether a customer's product is defined in one particular size. They can only mark a whole list of sizes at once. Single-size lookups are needed without loading full lists.

The size definition persistence interface offers code lookup by id, the sizes a customer's product conversion allows, and loadProductAllSizeDefined, which marks every size in a list where the product is defined. Apart from the code lookup, there is nothing that works on one size at a time. So a caller that needs one description in one language, or one defined flag, has to load more than it needs. The finishing method interface is getting the same pair of operations: a per-language description and a single-object "defined" marker. I mirror that shape here so both delegates look alike.

I add getDescription(id, languageID). It returns null when the size has no description in that language, and I make that contract explicit so callers treat a missing translation as normal rather than as an error. I also add loadProductSizeDefined(sizeDefinition, customerID, productID), the single-object counterpart of the list version. The implementing class still needs these methods, probably reusing the list query. Tests should pin down the null case for a missing language, and that the single-size result agrees with the list version for the same customer, product and size.